The complaint bottom sheet forgets which complaint the user picked whenever the fragment is recreated, for example after rotation or process death. Only the offer comes back, so the pre-selected or user-chosen complaint is lost and the user sees an empty selection. The selected complaint should survive recreation the same way the offer already does.

Right now onSaveInstanceState in ComplaintBottomSheetFragment puts only mOffer into the bundle under STATE_OFFER. In restoreState, saved state takes priority: if savedInstanceState is non-null, only mOffer is read from it and arguments are skipped entirely. mSelectedComplaint is assigned only in the arguments branch, from PARAM_SELECTED_COMPLAINT. So after any recreation mSelectedComplaint is null, and the class comment even documents this. The cause is simply that the field is never saved.

I could fall back to reading PARAM_SELECTED_COMPLAINT from arguments when saved state exists. That would restore the initial value but lose any complaint the user picked after opening the sheet. Saving the field itself under its own state key keeps the current choice and follows the offer's existing pattern. mSelectedComplaint is already read with getParcelable from arguments, so it is a Parcelable, and writing null is fine, giving back null. I'll update the class comment and the restoreState comment so they no longer say the selection is dropped. I still need to check how the content view holder is bound after restore, to confirm it reflects the restored selection. A test should recreate the fragment with a selection set and assert the same complaint is still selected, and also cover recreation with no selection.